In ReadingElement.parseEdictXml, the local variable names mislead. The flag set when a re_nokanji element appears is called rekanji, which suggests the opposite of what it records. The list of reb texts is called reb_r, which matches no element name. I want names that match the EDICT XML elements they come from, so the parser reads correctly and people stop misreading the no-kanji flag. Parsing behaviour must not change.

Right now parseEdictXml collects reb texts into reb_r and sets a boolean named rekanji to true when it meets re_nokanji. It reads and drops that element's text only to move the parser on. The other collectors are already named after their elements: re_restr, re_inf and re_pri. The two odd names break that pattern. rekanji is the worse one, because "re kanji = true" reads as "this reading has kanji", which is the inverse of what the flag means. Anyone passing it to the ReadingElement constructor could easily get it backwards. I'll rename them to reb and nokanji so every local mirrors its XML element. I'm not adding a comment or otherwise explaining the old names, because a correct name is clearer.

This is a pure rename inside one method. The element matching, the checkForEmpties calls and their labels ("kana" among them), and the constructor argument order all stay as they are. The parsed result is therefore identical. The local name reb does not clash with anything else in the method. The same naming cleanup is happening in Sense and XPathUtil, and in BinaryOutputStream, where parameter names are being made descriptive. No other changes are needed here. An existing parse test is enough if there is one. If not, a small test should check that an r_ele with re_nokanji produces a ReadingElement with the no-kanji flag set and the right kana, and that one without it leaves the flag false.